Several spots in the solution manager and the search algorithm bind a value to a local variable only to hand it straight to another call. This adds noise, and in one case an import exists for nothing else. The cleanup is to inline these throwaway locals and drop the dead import, with behaviour left exactly as it is.

Today the constraint-building loop in ComplexSolutionManager creates a LinearConstraint into a local named constraint and then adds it to variablesConstraints. The neighbour generation builds a FreeNodeSolution into a local named neighbor before adding it to solutions. getRandomSolution stores pool.getRandomVerices() in randomVertices and then passes it to pool.getBayesianNetwork. In Algorithm, manager.getNeighbors(top) is held in a List<ISolution> only so it can be iterated. None of these locals is read a second time, so each can be folded into the expression that uses it. I keep the misspelled getRandomVerices name, since renaming it would reach into the pool class. I also keep the comment about the negated constant.

Evaluation order stays the same. Each call still runs exactly once and in the same sequence, and the for-each still calls getNeighbors once. In Algorithm, List was used only for that declaration, so its import has to go or it becomes unused; that import probably has no other use, but it still needs a look. No new test is needed. The existing tests on neighbour counts, constraint construction and random solutions should pass unchanged.